Several Robolectric tests each restart the game the same way: finish the main activity, let the host settle, reset the OneSDK singleton and start CustomUnityPlayerActivity again. This copy-pasted sequence is easy to get subtly wrong. The tests should share one restart step so that restarts behave the same everywhere.

In PrivacyFlowTest, after the user agrees to the privacy terms, the test calls host.main().finish(), then host.settle(), then OneSDK.resetInstance(), and then Host.start(CustomUnityPlayerActivity.class). Only after that does it check that no new privacy request is sent. OneSDKAbstractTest repeats those steps. CrashManagerTest has them in its own private restart helper. The payment tests also repeat the login taps. I'm adding a shared LoginSteps helper in the jrtt package, and its restart(host) returns the new Host. PrivacyFlowTest will then use LoginSteps.restart. That lets its OneSDK import go, while the CustomUnityPlayerActivity import stays because the first start still uses it.

The order of ServerStandIn.reset() and setPrivacyOpen(true) has to stay the same. Both run before the restart so that the second start sees the privacy switch on. The test must still show two things after a restart: the agreed flag keeps checkPrivacyProtection from being requested, and PrivacyDialogActivity does not come back.